The Java selection code in ActionRunner types the selected text and the layout text as MessageId, a name that is unclear and is not the real Compose text type. We want these values typed as Compose's AnnotatedString, so the Java code compiles against Compose and stays consistent with the other callers that handle the same text.

In ActionRunner, the cursor branch reads selectionController.getText() into a MessageId. It bails out unless that text is non-null and non-empty and a SelectionHandle is present. Later it casts selection2.layoutState.text to MessageId. A Kotlin type alias cannot help here, because Java does not see aliases. Every Java declaration and cast therefore has to name androidx.compose.ui.text.AnnotatedString directly. I use the fully qualified name rather than an import so the edit stays local to the two spots. The null checks and the empty-text guard keep their current conditions.

The same swap is needed in every other Java file that declares, casts to or constructs MessageId. Single-argument construction sites need the two-argument form with an empty span list. One thing still needs a look: the guard reads text.text.length(), and other places switch to getText(), so that field access may also need to become getText(). A test should confirm the module compiles, that empty text still skips the handle logic, and that non-empty text with a handle still reaches the range handling.